Images from the game's image sets never appear. Each frame is meant to be rebuilt into a standard PNG from the packed frame data, but the rebuilt bytes are not a usable PNG. The four-letter chunk type tags, the file signature and the closing end chunk are all empty, and copying those empty tags into the chunk buffers fails at run time. Every frame should come out as a complete, valid PNG that the platform's image decoder accepts, so sprites and other artwork show up again.

`readFrameBytes` rebuilds a PNG in a `ByteArrayOutputStream`. It writes a leading byte run, then the header through `copyFrameHeader`, then palette and transparency chunks through `writeChunks`, then the pixel data through `copyChunk`, then a trailing byte run. Every fixed byte run is an empty array today. `System.arraycopy(new byte[]{}, 0, bb, 0, 4)` asks for four bytes from a zero-length source, so it throws `ArrayIndexOutOfBoundsException`. That happens in `copyChunk` and in both chunk builders. The `out.write(new byte[]{})` calls write nothing, so even with the copies removed the stream would lack the signature, the IHDR tag and length, and IEND.

The fix is to put the real PNG constants into those arrays. The prefix becomes the eight-byte signature followed by IHDR's length of 13. The header buffer starts with "IHDR", the chunk buffers get "PLTE", "tRNS" and "IDAT", and the suffix becomes a zero-length IEND with its fixed CRC `AE 42 60 82`. I am filling in the arrays rather than restructuring, for two reasons. The surrounding code already reserves exactly four bytes ahead of each chunk's data. The PLTE and tRNS CRCs are computed over the whole of `b2`, and a PNG CRC has to cover the type tag, so the tag must sit in those first four bytes. The IHDR CRC is probably computed the same way over `byteout`; I still need to check that. `copyChunk` writes the CRC it reads from the input instead of recomputing it. That only validates if the stored CRC was taken over "IDAT" plus the data, so I should confirm that against a real frame.

The tags are case-sensitive. "tRNS" must keep its lowercase t, because that marks the chunk as ancillary. Bytes `0x89`, `0xAE` and `0x82` need explicit `(byte)` casts. A test should decode frames from an image set and check that the decoder returns a non-null bitmap with the expected width and height. It should cover both the data-frame path and the palette path that emits PLTE and tRNS.